The local variable holding parsed withdrawal records is named `commodityList` even though it holds `CashMsg` entries, not commodities. The same misleading name appears in the bank list and withdrawal account screens. Rename it to describe the real contents so the parsing code is easier to read and maintain. Behaviour must not change.

In WithdrawRecordActivity's response handler, the "CashMsgList" field is parsed into a `List<CashMsg>` called `commodityList`. When the list is non-empty, it replaces `cashmsgList` on page 1 and is appended on later pages, and then `getMapData(cashmsgList)` runs. The name `commodityList` suggests an item or product list. It probably came from copying a handler between screens. BankListActivity uses the same name for `Bank` objects and WithDrawUserActivity uses it for `Account` objects, so I'm renaming it in all three: `records`, `banks` and `accounts`.

The rename stays inside each method. I'm keeping the field names `cashmsgList`, `blist` and `accountList` as they are, because other methods likely use them. The control flow is unchanged. The size check, the page-1 assignment versus `addAll`, and the visibility toggles all stay the same. No test is needed beyond confirming the code compiles and that paging still appends records correctly.